The "x" button at the end of each counter table row uses a different click handler depending on how the row was built. There is one handler for the normal path, one alternate, and DeleteLastRowListener chooses between them by the row's state. Every row's "x" button should behave the same, resetting that row, no matter which code path created it.

Right now CounterActivity gives the per-row button an InvokeCountListener when it builds rows in the first table path. In the other path, where the button is labelled "x", it gets an InvokeCountAltListener. DeleteLastRowListener rebuilds the last row's button and picks one of those two by checking whether a.rowStates[a.rowCount - 1] == 2. So the button's behaviour is tied to where and how the row was created. That makes it inconsistent and hard to follow. I want a single ResetClickListener wired everywhere the button is made, with the state branch in DeleteLastRowListener gone.

Both old listeners probably still have other callers. I need to check before deleting them, and the new listener has to be written or finished in its own file. Whether the reset is right for a row in state 2 needs a look, because that case used to get the alternate handler. A test should click "x" on rows built by each path, including the rebuilt last row, and confirm the same reset happens.